The view-setup hook that every lazy fragment overrides is called `initView2`. That name is unclear and looks like a leftover from something else. Fragment authors cannot tell from it what the hook is for or how it differs from other setup hooks. It should get a descriptive name, and behaviour should stay exactly as it is now.

`BaseLazyFragment` declares the abstract `initView2(View)`, documented as 初始化控件数据. Once the view is created it calls this right after setting `viewCreated`, then calls `initListener`. Subclasses such as `RecommendDietFragment` depend on that order: `mealAdapter` is built in the view hook before `initListener` uses it. I am renaming the hook to `initViews`. A pure rename keeps the call order and every override body unchanged.

Because the method is abstract, all subclasses have to be renamed together, or the build breaks. That covers the diet, BMI, yoga, about and feedback fragments and probably others I still need to find. Comments that mention `initView2` in ordering notes also need updating, so they don't point to a method that no longer exists. These include the ones in `RecommendDietFragment.initListener`, `HistoryDietFragment`, `HomeFragment`, `ActionDetailFragment.onDestroyView` and the restore note in the base class. Compiling is the main check. A test would also confirm that the view hook still runs before `initListener`.